In the forward-chat contact list, a row whose username matches no family user keeps the avatar and names of whatever contact was last bound to that recycled view. Unmatched contacts then show someone else's identity. Such rows should appear blank instead.

In the bind method of ForwardContactsProvider, I look up the family user with queryFamilyUserByClientId(item.username). Only when that lookup returns a user do I set civHeader, rbRoleName and tvName, and the comment even says the views are left unchanged otherwise. Row views in a list adapter are probably recycled, so an unmatched item inherits the avatar and role text from the previous binding. Selection state already reads fresh on every bind, but identity does not.

I'll add an else branch on the null result that resets all three views: loadAvatar("") and empty text for both name views. I'll also update the comment. Passing an empty string relies on loadAvatar handling it sensibly, probably by showing a placeholder, and that still needs a look. A test should bind a matched user and then an unmatched one to the same holder, and check that the avatar and both names are cleared.